Resuming a large, partly finished download can be refused for lack of space even though most of the file is already on disk. The free-space check should only ask for the bytes still to come. Pausing or resuming all tasks, or the tasks of one folder, should behave correctly while other threads add or remove tasks at the same time. Ordering tasks by completed bytes should stay correct for files whose sizes differ by more than about 2 GB. These problems mostly affect big downloads, and those are where reliability matters most.

Before `checkSpace` runs, the engine takes `totalSize` from the info's `DownloadEntry`, or leaves it at 0 when there is no entry. It uses the whole total size even when part of the file is already downloaded. The bytes already on disk therefore count twice, and a resume can fail on a nearly full device. I will subtract `getDownloadedSize()` from `getTotalSize()` so only the missing part has to fit. The no-entry case still passes 0, so it still only needs some free space. The task side is also changing so that it resets its downloaded length to 0 when a file fails verification or when the server answers 200 instead of 206. Whether that reset reaches the entry's downloaded size still needs a look, because only then does the check ask for the full size again.

`pauseTasksByDir`, `pauseAllTasks`, `resumeDownloadTasksByDir` and `getSortedTasks` check `tasks` for null or empty and then work on it with no lock. A task added or removed from another thread in that window can break the iteration. I will make these methods `synchronized` on the engine. That is simpler than switching to a concurrent map, and it keeps the null and empty checks and the work on the map in one critical section. I still need to check that the code that adds and removes tasks uses the same monitor. Otherwise the lock protects nothing.

In the comparator, `(int)(l - r)` cuts the long difference down to an int. For differences beyond the int range, the sign can come out wrong, which breaks the sort contract. `Long.signum` keeps the sign without overflow. Tests should cover three things: the space check with a partly downloaded entry, sorting tasks whose completed bytes differ by more than `Integer.MAX_VALUE`, and pausing while tasks are being added from another thread.